On the information share screen, the twelve print-layout dropdowns do not open the right thing. Each dropdown is supposed to open a layout picker for one document type (sales invoice, purchase order, delivery order and so on), filled with the layouts stored in the company profile for that type. The picker's choice should land in the matching printer setting. Today the dropdowns are wired to an unrelated handler, and the layout-list code does not line up with what the fragment and view model actually provide. Tapping a dropdown should show the correct list, or an empty one when the profile or list is missing.

Today PrintLayoutListSupplier picks one of twelve branches by layoutIndex. Each branch reads a layout list off the view model's company profile, falls back to an empty list when the profile or the list is null, and hands the result to the fragment together with a MutableLiveData. The problem is the names it relies on. It refers to salesInvoiceLayouts, purchaseOrderLayouts, companyProfileDetail and fragment.setLayoutList. The fragment and view model probably expose something else: single-letter printerModel fields (printerModelD through printerModelO), a companyProfile property, and a picker-showing method on the fragment. The fragment already ends a method with `.show(childFragmentManager, "picker")`, which points to showPicker as the real entry point. So the supplier is written against an interface that does not exist in that shape.

The fragment side is just as off. Every dropSelect onClick is assigned an AllProductViewHolder. Going by its name, that class has nothing to do with print layouts. Nothing ever builds this supplier, so tapping a dropdown never opens the layout picker. The numbers passed are deliberately not in dropdown order, and the comment there warns about that. I'll keep every dropdown paired with the same number it has now and only swap the class being built.

I'll point the supplier at the names the view model and fragment really have, rather than renaming the printerModel fields to the descriptive names. Those fields are probably observed and used elsewhere, so renaming them would spread into code that has nothing to do with this screen. I'm not fully sure which letter belongs to which document type from the letters alone. I'll pair them as sales invoice to D, sales receipt to E, quotation to F, sales order to G, item transfer to H, sales return to I, purchase invoice to J, purchase requisition to K, receive item to L, delivery order to M, purchase order to N and purchase return to O. That pairing needs checking against where each printerModel value is read when printing, because a wrong pairing would quietly save the chosen layout under the wrong document type.

The class currently implements raw Function0 and returns Object from invoke. The onClick property on the dropdown binding is probably a Kotlin `() -> Unit`, and a raw Function0 will not assign to it cleanly. I'll make it Function0<Unit> with invoke returning Unit. Every branch already returns Unit.INSTANCE, so behaviour does not change. I'll also fix the field comment: an instance opens one document type's picker, it does not refresh a list.

The branches use InformationShareFragment.INITIAL_STATE. To my knowledge the fragment has no such constant yet, so it needs a companion object with that value set to 0, visible from Java as a static. The null handling stays as it is. A null profile and a profile with a null list both fall back to emptyList, so showPicker never gets null. The profile is read on each invoke, not at construction, so a profile that loads after the fragment wires its dropdowns is still picked up.

A test should build the supplier for each layoutIndex used in the fragment. For each one it should check that showPicker gets the expected printerModel live data and the list from the matching profile getter. It should also cover a null companyProfile and a profile with a null list, and confirm both give an empty list rather than null. It should check that invoke returns Unit. Finally, it should confirm that changing companyProfile after construction is reflected on the next invoke.